The place item grid misbehaves across reopenings and deletions. Its item count keeps growing each time the list is rebuilt. Removing or vaulting a day's last picture, which also drops that day's header, can upset the rest of the pass. The grid should stay consistent either way.

generateItems builds items from scratch on every call, but it only ever increments the static counts. Its own comment says counts is never reset. Each time the list is regenerated, for example when the screen is reopened or the list is rebuilt after a change, counts carries the previous total forward. Resetting counts to 0 next to the new items list makes the two agree. Moving the counter into a local would mean touching every reader of the static field, so I keep the field and reset it.

In the two removal loops, when an entry at k is removed together with the header at k-1 through removeAll, the iteration keeps running with a k that no longer points where it did. The list has shrunk by two. Whatever follows in that iteration probably reads items.get(k) or similar against the stale index. Adding continue right after the removal skips that. I still need to check what the rest of the loop body does, and whether k itself needs adjusting for the following iterations. A test should regenerate the items twice and check counts. It should also remove or vault the only item of a day and check that the grid and the remaining entries stay correct.